In `formatDayOffset` in ActivityVideoFolder, the date arithmetic passes the bare number 5 as the `Calendar` field. A doc comment has to explain that 5 means the day field. Readers should be able to tell which field is shifted by reading the code itself. The returned dates must stay exactly the same.

Right now `formatDayOffset` builds a "dd/MM/yyyy" formatter and takes `Calendar.getInstance()`. For day == 2 it calls `instance.add(5, -1)`, which gives yesterday. For day == 1 it calls `add(5, 0)`. Any other value leaves the calendar alone, so it also gives today. The doc comment says "Field 5 is Calendar.DATE" only because the literal can't speak for itself. I'll put `Calendar.DATE` in both calls and drop that sentence, keeping the rest of the comment. `Calendar.DATE` is the constant with value 5, so the results don't change. It's also the same field as `DAY_OF_MONTH`, which I could have used instead, but `DATE` matches what the comment already names.

I'll leave the `add(..., 0)` call for day 1 as it is, even though it does nothing. Removing it is a separate cleanup from naming the constant. The neighbouring files are getting the same literal-to-constant treatment, so this fits that pass. A test should check that input 2 gives yesterday's date, and that 1 and any other value (for example 0 or 3) give today's date in dd/MM/yyyy. It also needs a case across a month boundary, where yesterday falls in the previous month.